In the vlog list adapter, the bouncing icon animation keeps looping after a row is rebound or recycled. The old chain's delayed restart fires on the reused view and starts a second loop on top of any new one, so icons stutter or animate when they shouldn't. The restart should only continue if the icon is still running the animation that scheduled it, so a rebind cleanly ends the old loop.

Right now the bounce runs as three chained methods. The last phase's onAnimationEnd posts a Runnable with a 1000 ms delay on a new Handler, and that Runnable calls admissionFormTop with the views and vlog it captured. The only stop condition is the onlyMe check inside admissionFormTop. So if the row is rebound during the pause, say because its view was recycled for another item or the animation was cleared, the stale Runnable still restarts the old chain on that view. Several chains can then stack up.

The simplest guard is to check, inside the Runnable, whether img_animator.getAnimation() is still this phase's animationSet. If a rebind cleared or replaced the animation, the reference differs and the chain quietly ends. Tracking handlers or tagging views with a generation number would also work, but that is more state. Reference identity on the view already answers the question. One thing I still need to confirm is that animationSet is effectively final and is the animation actually set on img_animator in this phase. I'll update the doc comment too, since onlyMe will no longer be the only stop. A test should rebind during the pause and check that no second chain starts. It should also check that an undisturbed row keeps looping.